In the RendererComponent constructor, the memoized network listener provider is assigned only to a local variable and never to the component's own field. Anything that later reads the networkListenerProvider field gets nothing instead of the shared, memoized listener. The field should hold the same provider that the local trackers use.

The constructor declares a local Provider2 named networkListenerProvider and initializes it with a chained assignment to the name networkListenerProvider. Inside that statement the name resolves to the local being declared, not the field. So the local receives the memoized NetworkListenerFactory handle from the inner assignment and then again from its own initializer. The field of the same name is shadowed and never set. networkTrackerFactory gets the correct local value, but any other use of the field probably sees null. I'm inferring that a field of that name exists from the intent of the chained assignment, and I still need to confirm it in the class.

The fix is to qualify the inner target as this.networkListenerProvider. The field and the local then both hold the one memoized instance, and the tracker factory and any later users of the field share the same listener. Renaming the local would also work, but qualifying keeps the existing pattern. A test should check that after construction the field is non-null and is the same instance passed to TrackerFactory.